The ride details screen decides whether to show every fee, cancellation fees included, from the market's tips setting. That ties two unrelated things together. A market that takes tips always shows all fees, and one that doesn't cannot show them. The fee-visibility decision should follow its own setting, independent of tips.

In RideDetailsPresenter, marketInfo.tipEnabled does two jobs. When it is false, a tracked status (StatusChecks.TRACKED) forces fare type 3. It also feeds the `tip` flag that decides whether fees stay visible for closed rides: they are hidden when the ride is closed and either that flag is off or the status is not tracked. The field's own doc comment already says it means "takes tips, therefore show every fee", so the coupling lives in the model. MarketInfo now separates it. Field 3 keeps its wire slot but becomes showAllFees, and tipEnabled moves to a new field 5.

Because the field is renamed, not redefined, I only need to switch both reads here to showAllFees. The boolean logic stays exactly as it is. Markets that already send field 3 keep their current fee behaviour.

Any other readers of tipEnabled that really meant "show fees" still need a look. So do readers that truly meant tips, which now need field 5 to be sent.

A test should set showAllFees and tipEnabled to opposite values. It should then check that the fare type and the closed-ride fee visibility follow showAllFees only.